In `refreshData`, the cached address book is parsed into `addressBook` through two statements. First it is declared as null, then it is assigned on a separately indented line. This reads oddly and looks like leftover scaffolding. The parse should be one clean statement so the method is easier to follow and maintain.

Right now `refreshData` reads the cached text file into `data`. When it is non-empty, it declares `Test addressBook = null` and on the next line, indented as if it were inside a block, assigns `JSON.parseObject(data, Test.class)`. The null initial value is never used, because the assignment follows immediately with nothing in between. The extra indentation suggests a try/catch that is no longer there. Together they make a reader wonder what case the null was meant to cover.

I'll collapse this into one declaration that is initialized with the parse result. Behaviour stays the same. If parsing throws, it throws exactly as before. If it returns null, `addressBook.getListData()` still fails in the same way; this cleanup does not handle that case, and it needs a separate look. Nothing else in the method has to change. Because the logic is untouched, the existing behaviour of populating `treeRecyclerAdapter` from the cached file is the thing to keep confirming.